The digit-filtering methods in DateTimeMask have names such as filterDigitA, filterDigitsB, filterRangeC, filterRangeD, filterRangeE, filterDigitF, filterRangeI and filterByLocale. None of them says which date or time field it checks. Anyone reading the dispatch on segment kind, or changing how one field validates input, has to open each method to learn what it does. I want each of these filters named after the field it validates, such as year, short year, month, day, hour, minute or second, centisecond and millisecond. Input handling must stay exactly as it is today.

The mask decides whether a typed character is allowed by looking at the segment under the cursor. It computes an offset inside that segment and switches on partRef.getKind(). Kind 0 goes to filterDigitA, which has a four-digit year Javadoc. Kind 1 goes to filterRangeI. Kinds 4 and 5 go to filterDigitF (month, 1 to 12). Kind 16 goes to filterAmPm and kind 17 to filterRangeE. Kinds 8 and 9 go to filterDigitsB (day of month, 1 to 31). Kinds 10 and 11 go to filterByLocale (hour). Kinds 12 and 13 go to filterRangeD, kind 14 to filterRangeC, and anything else returns an empty string. The letter suffixes carry no meaning, and filterByLocale is misleading. It does not consult a locale. It branches on ampmMode and otherwise calls filterBetween.

The problem is readability, not behaviour. I plan to rename each filter after the field its kind stands for. filterDigitA becomes filterYearDigit and filterDigitF becomes filterMonthDigit. filterDigitsB becomes filterDayDigit and filterByLocale becomes filterHourDigit. For filterRangeI, filterRangeD, filterRangeC and filterRangeE, I take the names from the kinds that dispatch to them, because their bodies only pass pairs of SYMBOLS entries to filterBetween. They become filterShortYearDigit, filterMinuteOrSecondDigit, filterCentisecondDigit and filterMillisecondDigit. The field each of those kinds represents is something I am inferring from how the segments are built, so I will check it against the kind assignments before settling the names.

One tempting alternative comes from the code itself. filterRangeI and filterRangeC have identical bodies: both call filterBetween with SYMBOLS[5] and SYMBOLS[4]. I could fold them into a single method. I will not do that. They serve different fields, and keeping one method per field means a later change to one field's limits cannot quietly affect the other. The same reasoning applies to the hour filter. In ampmMode, a kind 11 segment delegates to the month filter, because both fields have the same 1-to-12 shape. After the rename that call reads filterMonthDigit inside filterHourDigit, which looks odd. It is the existing behaviour, though, and I will leave the delegation untouched rather than copy the month logic.

Every call site has to move to the new name in the same step. The kind switch needs updating, and so does the ampmMode branch inside the hour filter. Signatures, parameter names and bodies stay the same. Only the identifiers and call targets change, so bounds, offsets and the default branch returning "" are unaffected.

These methods are public, so the rename is an API change for anything outside the class. The Java compiler will catch direct callers. It will not catch references by method name through reflection or configuration strings, so I still need to search the project for the old names as text, including tests.

A test should pin down that behaviour is unchanged. For each kind in the switch, feeding the same characters at the same offsets should accept or reject exactly as before. That means checking the first and second digit of month and day, the hour in both ampmMode and 24-hour mode including kind 11's month-style limits, the minute, second, centisecond and millisecond ranges, the short year, and the four-digit year's first digit. An unknown kind should still return an empty string. Any existing tests that call the old names directly need to be switched to the new ones, and they should otherwise pass unchanged.